Many view holders across our adapters and delegates put `!!` after `findViewById` lookups. The newer SDK already gives these results a non-null platform type, so the assertions are redundant noise that the compiler flags. Clean them up, and keep behaviour the same.

In TermsAdapter's bind, when `itemView` is a `TermsHorizontalView`, I look up `R.id.termsInfo` twice. Once is to call `setUpData` and once is to assign `onBuyButtonClicked`, and both lookups end in `!!`. The many other delegates do the same with `TextView`s, `CheckBox`es and custom views. With the current SDK annotations, `findViewById<T>` probably returns a non-null type to Kotlin, so `!!` does nothing except raise a redundant-assertion warning. Removing it leaves the types unchanged. A property like `val title = itemView.findViewById<TextView>(R.id.tvTitle)` still infers a non-null type, and explicitly typed fields such as `tvTitle: TextView` still compile.

I considered merging the two lookups into one local in TermsAdapter, but I am keeping this change mechanical. The reassigned lambda and the bind semantics stay as they are. One edge case is that if a layout really lacked an id, the failure would now be a later NPE rather than an explicit one. That still needs a look per layout. I'll apply the same edit across all affected holders, then confirm it builds cleanly without warnings and that the existing adapter tests still pass.